When a web page in the bank WebView asks for a file and the user denies the camera permission, the upload is simply cancelled. The user cannot attach anything at all. Instead, the user should still be able to pick an image from the gallery, with only the camera option dropped. Also, any failure while starting the file chooser should not leave the page's file input stuck.

Today, the permission result handler builds a chooser that combines the camera and gallery intents only when CAMERA is granted. On denial it answers mFilePathCallback with null and clears it. That means a user who refuses the camera loses the ability to upload an existing photo, which is the wrong trade-off. On denial I will launch createGalleryIntent() directly through activityResultContracts. The existing result handling should then deliver the picked file, or null on cancel, to mFilePathCallback. That result path probably needs a quick check that it handles a plain gallery result as well as the chooser result.

The null-and-clear logic still matters elsewhere. In onShowFileChooser the launch of permissionResultContracts is wrapped in a try. If it throws, we still return true after the catch, so the WebView would wait forever. I will move the null answer and reset into that catch. Separately, onShowCustomView never keeps its callback. I will store it in this.callback so hiding fullscreen can use it. Tests should cover three cases: denial opens the gallery, a cancelled pick sends null, and a launch exception sends null.